In the QR-save callback, the local that builds the "已保存二维码" dialog is called albBuilder1. The name says nothing useful and makes the code harder to read. It should get a plain, descriptive name, and the dialog's behaviour and text must stay exactly as they are.

In the success branch of QrSaveCallback.run, the code clears fragment.loading and calls renderCard so the card sits behind the dialog. It then creates a DialogBuilder with R.style.Nihaoya_Dialog and the title "已保存二维码", sets params.message to "已写入你选择的位置。", adds a "知道了" positive button with no listener, and stores the result of show() in fragment.dialog. The only problem is the variable name albBuilder1: its prefix and the trailing digit are unclear, and nothing else in this scope competes for a name.

I am renaming it to builder and changing all three later uses in the same step, so nothing refers to the old name. The call order and arguments stay the same, so the dialog looks and behaves as before. The same cleanup is happening in BaseMenuPopup, where adapter1 becomes listAdapter. No test should need to change. Any existing check on the dialog's title, message and button text should still pass as it is.